The "Move to Group" action only forwards to the window's own action and handles a single selected repository. Users want to select several repositories, choose a target group from a list of their own manually created groups, and have those repositories moved there. That makes reorganising many repositories practical. Afterwards each moved repository should no longer appear in any other manual group.

Today RepositoryRegistry can only find which group holds a given repository, by walking down from root. The new action needs two more things. First, it needs the list of manual groups to offer as choices. Second, it needs one call that moves a set of entries. For the list, I walk the tree recursively and collect every child that is a RepositoryGroup with GroupingKind.MANUAL, adding each parent before its children. I descend only into manual groups, so manual groups nested inside automatic ones are not collected. Root itself is excluded. The action uses this list both to build the choice names and to decide isApplicable, so an empty list disables the action.

For moving, I first remove the moved entries from every other collected manual group that holds any of them, skipping the target itself. Then I add them to the target's current members through setRepositories. I am not yet sure what the boolean arguments to setRepositories do, so they still need a look. Both methods are synchronized because the tree can change underneath. A test should pin down three things: getGroups returns parents before children, moving strips the entries from their old groups, and moving into the group that already holds them leaves them in place.